Pull-to-refresh on the order list works, but OrderListDispatcher rebuilds the view model's fetch logic by hand. It sets the loading flag itself and launches a raw continuation object cast to a suspend block. That copy can drift from the view model's own order fetch and is hard to read. Refreshing should go through the same fetch path the screen uses on open, and behave the same.

Today, when the device is online, the refresh branch shows the header layout and hides the recycler list. It then takes activity.viewModel, sets orders to true, and calls viewModelScope.launch with an ActionContinuation(viewModel, null, 4) that is cast to a suspend CoroutineScope lambda. OrderListViewModel already has fetchOrdersList, which sets orders to true and, per its doc, runs ActionContinuation kind 4 to call getOrderList with the user id. So the dispatcher repeats those two steps, reaches into view-model internals and needs an unchecked cast. I'll replace all of that with a call to activity.viewModel.fetchOrdersList(). Then the loading flag and request always stay in step, and the coroutine still runs in viewModelScope, so the comment about cancellation on clear still holds. The imports for viewModelScope, launch, ActionContinuation and CoroutineScope then become unused and go. The view model's doc comment should stop saying the dispatcher does the same two steps.

The offline branch, which only shows the noInternet toast, stays as it is. A test should check that an online refresh sets orders to true and sends exactly one getOrderList request. It should also check that going offline sends no request.